The two home-listing messages in the LegendaryHomes plugin cast `sb` to StringBuilder before calling toString, even though the cast does nothing. This shows up in listing another player's homes and in listing your own. It clutters the lines and makes readers wonder what type `sb` really has. I want both spots tidied with no change to the message text players see.

In both listing paths the plugin builds the home list in `sb`. It then sends a gray message with the amount, italic formatting and the list. The list is made by taking `((StringBuilder) sb).toString()` and stripping the folder prefix in both slash styles plus the ".yml" suffix. The cast is redundant. toString is defined on every object, so it gives the same string with or without the cast. It probably only survived because `sb` was once typed more loosely. I'll still check that `sb` is declared as a StringBuilder where it's built in the other-player branch and in the self branch. If it is, dropping the cast is purely cosmetic.

I'll change only the expression to `sb.toString()` and leave the replace chain, colors and text alone. Rewriting the path stripping is tempting but out of scope. Nothing else in the file needs to change. There's no behavior to test beyond making sure it still compiles and that both list commands print exactly what they did before. That includes the prefix removal on both slash styles.